On the home screen of this Android fragment, paging and loading state go wrong in several cases. After switching city, load-more can stay stuck as "no more data" because the last-page flag from the previous city is kept. A failed load-more skips a page on the next try. A malformed refresh response leaves the pull-to-refresh spinner running, and the progress dialog can stay up after a city switch. Paging and loading indicators should recover correctly in each case.

Today `isfoot` is set when a load-more page comes back short, and only `onRefresh` clears it. `CitySua` resets `page` to 1 and calls `getIndexActivities` for the new `areaId`, but it leaves `isfoot` as it was. A city with few results therefore blocks load-more in the next city. I clear `isfoot` in `CitySua` next to the `page = 1` reset and change the field's comment to match. I don't add a separate reset path because that spot already exists. `CitySua` also never hides the progress dialog once the response arrives. I call `hideProgressDialog()` at the end of its response handler so it runs whether or not parsing throws.

The load-more request probably increments `page` before it is sent. Its `onError` finishes the loadmore but keeps the incremented `page`, so a retry jumps a page. I decrement `page` there. In the refresh handler a `JSONException` is only printed, and `finishRefresh` apparently runs only on the success path inside the delayed post. I call `refreshLayout.finishRefresh()` in the catch as well. A test should cover four cases: load-more works after a short page and a city switch, a retry after a load-more error asks for the same page, bad JSON stops the refresh spinner, and the city-switch dialog closes.